Tapping a credit user in the credit pay / add credit user dialog does not select that user. The click handler reads the row's CreditUserData from the tag of a different view than the one the adapter tags. A tapped row should become the selected credit user and be highlighted.

The item click handler on creditUserAdapter finds cl_credit_user inside the clicked row and casts its tag to CreditUserData. The adapter probably stores the user on tv_credit_phone, so cl_credit_user's tag is probably null. The handler then passes null to setSelectedItem and redraws everything, and no row ends up highlighted. The same mismatch between the view the handler reads and the view the adapter tags shows up in several other click handlers across the project, and those get the same kind of alignment.

I'll point the lookup at tv_credit_phone and update the comment to name that view. I'm not moving the tag in the adapter to match the handler, because the handler is the one reading the wrong view, and the full notifyDataSetChanged redraw stays as it is. I still need to confirm that the adapter's bind code tags tv_credit_phone for every row, including recycled ones. A test should tap a row and check that setSelectedItem receives exactly that row's CreditUserData, not null.